The bitmap font state in the canvas and graphics classes lives in static fields named after game concepts: score, level, linesCleared, dropSpeed, helpText, hintText and titleText. They actually hold the font sprite index, line height, default character advance, baseline, charset, per-character widths and conversion table. Anyone reading the text drawing, measurement or menu cursor code has to keep a comment in their head to follow it, and the names invite misuse as real game state. The fields should be renamed after what they hold, with no change to drawing or layout behaviour.

Today the font loader in GameGraphics unpacks an owner array into seven statics that GameCanvas declares. sizes[0] goes into linesCleared, sizes[1] into level, sizes[2] into dropSpeed. strings[0..2] go into helpText, hintText and titleText, and the sprite handle cs goes into score. A comment just above those assignments exists only to decode the mapping. Every consumer then reads the misleading name. getCharAdvance returns linesCleared as the default advance and indexes helpText and hintText. getProperty uses titleText as its pairwise conversion table. drawText draws with score as the sprite. Several layout routines treat level as the line height.

The cause is plain misnaming. The values are correct, but the labels come from an unrelated game vocabulary. That makes the code hard to audit, and it is risky, because someone could write a real score or level into these fields and corrupt the font. I want each field named after its role: fontSprite, fontLineHeight, fontCharWidth, fontBaseline, fontCharset, fontCharWidths and fontConvTable. With those names the mapping comment becomes unnecessary. I keep one short note that fontCharWidth is the fallback advance for characters without a width digit, because that fallback is not obvious from the name.

One alternative the code suggests is to bundle these into a font object or keep a single array. That would change how every caller reaches the data, and MenuItem already reads GameGraphics.dropSpeed directly as a static. A pure rename keeps the shape, the static access and the load order exactly as they are. It is the smallest move that fixes the readability problem, and it makes a later restructuring easier. I also leave method names like readInt2 and getProperty alone for now, except that their bodies use the new fields. Renaming those would spread the change to every caller.

What else has to change: the declarations in GameCanvas, and its initialiser that sets score to 0, which becomes fontSprite = 0. The bindMapEntry call after loading now passes fontSprite. MenuItem uses dropSpeed twice, for the cursor offset and the arrow Y, and both become fontBaseline. Because these are package-visible statics read through GameGraphics, I have to search the whole project for any remaining reads of the old names. A leftover reference would fail to compile, so the compiler catches it. I also need to confirm that nothing outside font handling really meant score or level as game state, and I expect nothing does.

Edge cases stay as they are. getCharAdvance returns 0 when there is no charset, and returns the default width when there are no per-character widths. Characters missing from the charset advance by the default width but draw nothing. getProperty passes text through when there is no conversion table. Vertical alignment in drawAlignedText still uses line height for bottom alignment and baseline for centring. drawText still subtracts the full or half line height.

A test should load a known font and check that each renamed field holds the expected element of the owner array. It should check that getCharAdvance gives the digit width for listed characters and the default width for unlisted ones, and that getTextWidth and readInt2 return the same values as before. Rendering a short string with the alignment flags should give the same sprite positions as before, which shows the rename changed no behaviour.